The reader presenter has fallen behind the classes it drives and no longer builds. The purchase bar helper, the read-award manager, the read tracker, the recommend dialog helper, the reading config, the theme and the book and chapter models have renamed or reworked methods, and a utility class has moved package. TTS also needs a way to tell the reader that a page has been read aloud so the reader turns to the next page. I want the presenter to work against the current APIs with the same reading, purchase, award and theme behaviour, and to respond to TTS page completion.

Right now the presenter calls methods its collaborators no longer offer. It calls release, bind, hide, getAwardBean, loadAwardBean, getWelfare, showWelfare, canPurchase, markBought and applyTheme on the purchase helper. It calls isScoreEnabled, openScore, openSettings, isRunning, setTime, getStartTime and getEndTime on the reading timer. It calls getReadTime, onAwardReceived and startTracking on the read tracker, and init and show on the recommend helper. It also imports NetworkUtils from the old stat package. Because of this the presenter does not compile, and the fix is mostly mapping each call onto its current counterpart on PurchaseViewHelper, ReadAwardManager and the others.

Most of the mapping is one to one. On the purchase side these are destroy, requestPurchaseView, hidePurchaseView, getAdAward and getAdAwardInfo, getExclusiveWelfare, refreshWelfareView, needPurchase and markChapterBought. PurchaseViewHelper does not have relayout yet, so it needs one that refreshes the view after a theme or orientation change, and onThemeChanged calls it. The menu's score entrance text comes from the reading timer through getScoreText, which ReadAwardManager also lacks. I add it there. It prefers the award item once the award is reached and falls back to the shop item, so it names the same item that onMenuClick jumps to. The other timer calls map to hasAward, onMenuClick, onNotifyClick, onDestroy, shouldShowNotify, recordNotifyTime, getShownAwardMinutes and getNextAwardMinutes. isPaused stays limited to local books, but it now tests hasAward.

Some changes go beyond renaming. getPageMode currently asks pageTurnView.getPageSettings() for layout and turn modes. I move those to ReadingConfig. ReadingConfig needs getLayoutMode to combine landscape with whether the page leaves room for the purchase bar, and setLocalBook and setMatchParent, so local books always fill the reader. The theme check also changes: instead of theme.isDefault(), I clear the BitmapPool and refresh pages whenever getMode() is not ThemeMode.DAY. The presenter also implements ReadingConfig.ThemeListener. The tracker's startTracking took onlineBook.getTrackInfo(); its replacement is setVisible(true), so the track info is no longer handed over here. I still need to check that the tracker gets what it needs elsewhere.

TTS handling changes in the menu callbacks. onMenuShow currently pauses through getTtsHelper() when isTtsOn. It will test isAutoReadPaused, and if set, stop TtsManager. onMenuHide calls onAutoReadChanged(true) under the same condition. The TTS side also needs a hook for a finished page, so I override syncFromTTSToReader to turn the reader view to PageType.NEXT.

There are smaller model renames too: isAtChapterEnd and isAtChapterStart in the end and start prompts, getStartPosition and getEndPosition on neighbouring chapters, open2 in place of openBook for reopening, getBookPath on shelf records, and saveTrack on ReadTrackManager. The retry path and the price-update path keep their logic. They still force a download or reset paid state and reopen at the given position or the current one. Edge cases worth watching are unchanged null handling around purchasePresenter: updatePurchaseView still assumes setPurchaseView ran. getScoreText returns null when there is no award data, and setScoreEntrance already accepts null text.

A test should check these points. A TTS page completion turns exactly one page forward. A theme change in any non-day mode clears the bitmap pool and refreshes pages, while day mode does neither. A local book reports a layout mode without room for the purchase bar in either orientation. The menu score entrance appears only when hasAward is true and shows the expected text. The purchase flows still reach the helper: buying a chapter, a price-change retry and a coupon purchase hiding the bar.